In the product filter sheet, tapping the back icon on a filter page such as Size, after picking a value, seems to clear that pick instead of returning to the main page. A shopper therefore cannot combine a size with a colour. The back icon should only navigate, and the clear action should only clear.

FilterBottomSheetDialog passes two lambdas to the toolbar by position after the label, the main-page flag and hasSelectedTags. The first lambda calls onFilterCleared on the main page, and on a filter page it clears only that page's filter, though its comment calls it back navigation. The second hides the sheet on the main page and then runs onFilterApplied in the same coroutine, so that call waits for hide(). On a page it calls filterViewModel.showDefaultContent(), though its comment says it clears the page's filter. The toolbar probably declares its left (back) handler before its right (action) handler. If so, the back icon runs the clearing logic, and the clear action merely navigates.

I'll bind the lambdas by name, onRightClick for clearing and onLeftClick for back, and fix both comments. I won't reorder the bodies, because naming the parameters guards against a later change to their order. I also need to check any other call sites that pass these handlers by position. A test should open the sheet on Size for a category list such as women-tops, pick a size, and press the back icon. It should land on the main page with the size kept, then pick a colour and confirm that both filters apply to the listed tiles.